In the Composants component, the methods that save the HTML text to a string and load it back use a local variable named "toto" for both the StringWriter and the StringReader. The name says nothing about what the variable holds. The names should describe their role so the serialization code is easier to read. Behaviour must not change.

Right now the save path writes the text pane's HTMLDocument with an HTMLWriter into a StringWriter called toto. It closes the writer, ignores any exception, takes toString, and strips the exact lowercase html, head and body tags. The load path wraps the stored string in a StringReader, also called toto, and hands it to the editor kit's read at offset 0. The same throwaway name for two different stream types is confusing. I'll rename the StringWriter to writer and the StringReader to reader. These are the plain role names, and they match the ones I'm using for the same pattern in Tools, in convertHTMLDoc2String and convertString2HtmlDoc.

This is purely a local rename. The variables are confined to their methods, so no callers or other files depend on the names. The edge cases stay as they are: the swallowed write exception still returns partial output, and a null input still fails when the reader is built. The existing comments already describe that. No new test logic is needed. A save-then-load round trip of some HTML text should produce identical markup before and after the rename, and that check is enough.